Ad error handling is hard to follow because every catch block sends its message to a logging helper whose name, `a_2.p`, says nothing about what it does. Anyone reading an ad callback has to look up that helper just to see that it logs the error with a tag. The error logging calls across the ad code should read as what they are, with logged output unchanged.

Right now the three catch blocks in `ActionDispatcher` that report impressions for app-open, interstitial and rewarded ads hand a message, the exception, `LogsManager.getInstance()`, the tag "PTB_LOG_ADS" and `AppsKitSDKLogType.ERROR` to `com.google.firebase.crashlytics.internal.model.a_2.p`. The same call pattern, with `AnalyticsLogger.getInstance()` in place of `LogsManager.getInstance()`, appears in `AdStateStore`, `NativeAdLoadListener`, `RewardedLoadCallback`, `InterstitialAdLoader`, `NativeAdManager`, `InterstitialAdCallback`, `CallbackHandler` and `RewardedShowCallback`. None of these call sites tells the reader what `a_2.p` does. I am giving the helper a descriptive name, `ErrorLog.logWithTag`, in the same package and keeping its parameter order. Then every caller changes only the name it calls, and the messages, arguments and error level stay as they are.

Adding a wrapper around `a_2.p` is another option, but it would keep the unclear name alive. So I am renaming the helper and updating every caller together. Other files outside this set probably still call `a_2.p`, so I need to search the project for them, or it will not compile. A test should check that an exception in one of these catch blocks still produces an ERROR entry tagged "PTB_LOG_ADS" that contains the original message text.